The project does not build: in DMSPubCallBack, the two loops that skip disabled callbacks fail to compile when they negate the value looked up in `pub.resultCallBackList`. The skip should compile and behave as intended: callbacks marked false are skipped, the rest are notified.

Both loops walk `pub.resultCallBackList.keySet()` and apply `!` to `resultCallBackList.get(callback)` to skip callbacks whose flag is false. The compiler rejects that expression. The likely cause is that the map's value type is not statically `Boolean` where it is declared, perhaps because it is a raw map or has a wider value type, so `get` returns an `Object` and `!` cannot apply to it. I still need to check the declaration. Other files in this build are being fixed at the same time, such as the Kotlin activities that switch `hasTitle`/`isBlack` to getter functions, so this file is one more compile error on that list.

I could tighten the map's generic type where `pub` declares it, but that touches another class and every place that fills the map. So I'll cast the lookup to `(Boolean)` at both sites instead. The behaviour stays the same as intended unboxing. A missing or null entry still throws on unboxing, and a value that isn't a `Boolean` would now throw a ClassCastException, so the map must only ever hold `Boolean` values. A test should register one callback marked true and one marked false, and check that in both loops only the true one is called.